Helper classes outside a component, such as permission callbacks split out of a component, cannot register their RxJava subscriptions with that component for cleanup. Kotlin callers also cannot read the component's context or fragment manager as properties. Both should work so that moved code compiles and is still cleaned up.

In BaseComponent, the only way to add a Disposable to the composite is the member extension `Disposable.addToComposite()`, which returns the disposable. Only code inside the component's scope can call it, so a standalone callback class holding a reference to the component cannot use it. I'll add a plain member `addToComposite(disposable)` that delegates to the extension. On the JVM, the extension already compiles to `addToComposite(Disposable)`, so the new member would clash with it. I'm renaming it with `@JvmName("addDisposable")` rather than changing the existing extension, which other components probably still use.

For the same reason, the `context` property gets a JVM-renamed getter, and so does `fragmentManager`. Otherwise `context` would collide with the existing `getContext()`; `getFragmentManager(vararg names)` takes a String array on the JVM, so it would not collide. The property passes no names, so any FragmentActivity qualifies. The KDoc now sits above the property instead of the function, which I should check. Tests should confirm that the disposables added are disposed with the component and that both access forms return the same values.